Language detection in the repository relies on an app-local `LanguageIdentifier` wrapper rather than ML Kit's own client. I want detection to go straight through ML Kit's language identifier and keep the same behaviour: callers get the top candidate, or an "und" result with confidence -1 when nothing is identified.

Right now `LanguageRepository` takes an `app.languageid.LanguageIdentifier` and calls its `identifyLanguage(text)`. The result is wrapped in `suspendCoroutine`, the first entry is picked in the success listener, and an empty result falls back to "und" with confidence -1. Since `detectLanguage` already returns ML Kit's `IdentifiedLanguage`, the wrapper is an extra layer. I'm switching the dependency to `com.google.mlkit.nl.languageid.LanguageIdentifier`. ML Kit's `identifyLanguage` only returns a language tag, with no confidence, so I'm calling `identifyPossibleLanguages` instead. That returns a list of `IdentifiedLanguage`, which the existing first-entry and empty-list handling already expects.

The repository's constructor type changes, so whoever builds it (DI setup or a factory, probably) needs to pass ML Kit's client, for example from `LanguageIdentification.getClient()`. Any remaining uses of the wrapper class need checking. A test should mock the ML Kit client. It should check that the first candidate from a non-empty list is returned, that an empty list gives "und" with -1, and that a failure listener result resumes with the exception.